The MD5 provider throws when hashing an empty file. It also looks likely to fail when a file's size is an exact multiple of the block size, since the read after the last full block hits end of stream. Both cases should return a hash instead of an exception, and hashes for all other file sizes should stay the same.

MyFileMd5Provider reads a first block into buffer and keeps its bytes via buffer.copyOf(length). InputStream.read returns -1 on an empty stream, and copyOf with a negative size throws; the existing comment even says so. The larger-file path loops while each read fills BLOCK_SIZE, keeping the previous full block in lastBlock. If the stream ends exactly on a block boundary, the last read returns -1. The two System.arraycopy calls then get a negative offset or length and throw. I clamp at both places. For the first copy I use maxOf(length, 0), so an empty stream gives an empty bytes array. I keep length itself unchanged there, because it is only compared with BLOCK_SIZE and -1 still takes the small-file branch. I still need to check that branch's remaining code for other uses of a -1 length.

After the loop I set length to 0 when it is negative, so md5Buffer becomes the whole of lastBlock, which is the true final block. This is cleaner than special-casing the arraycopy calls. Inputs where the last read returns a positive count are unaffected, since the clamps only act on -1, so their hashes should not change. I also update both comments to describe the new behaviour. Tests should cover an empty stream returning a hash without throwing, and a stream exactly two blocks long, whose result should use the second block as the tail. A partial-tail file should keep its previous hash value.